On the CP card screen, the two avatar loads set their fallback images through calls named `j` and `d`, whose meaning is unclear. They should use the standard Glide request calls, so that both avatars plainly show the default round avatar while loading and when loading fails.

When either user's `getAvatar_small_url()` is non-empty, the activity runs `Glide.with(this).load(url)`, then `.j(...)` and `.d(...)`, both with `R.drawable.avatar_default_round`, then `.into(headView1)` or `.into(headView2)`. It also sets a click listener on that head view. The `j` and `d` names say nothing about what they do. From where they sit in the request chain, they probably set the error image and the placeholder. I map `j` to `error` and `d` to `placeholder`, keeping the same order and drawable. The same chain in `LoverFragment` gets the same fix, so both screens read alike. Both calls pass the same drawable, so a wrong guess about the order would not change what the user sees. Still, the names should be accurate.

I could switch to `ImagePresenter.loadImageWithPlaceholder`, which the new invite popup uses. That would change more than needed, and it is unclear whether it sets an error image at all. So I keep Glide and change only the two calls in each chain. Behaviour with an empty URL stays the same: no load runs, the view keeps its current image, and no click listener is attached. A check should confirm three things: the screen builds, a slow load shows the round default avatar, and a broken URL leaves the default avatar in place on both heads.